The presenter behind the article list screen (drafts and published articles) is called ArticleListPresenter3. The name says nothing about what the class does and hints at leftover versions. It should be renamed to describe its role, searching and filtering articles, so the code is easier to read and maintain.

ArticleListActivity extends BaseListActivity, typed on ArticleInfoItem and ArticleListPresenter3, implements ArticleSearchView, and builds the presenter in createPresenter(). The presenter itself extends PagedListPresenter against ArticleSearchView. It loads the list with the view's filters: keyword, status, source, track and date range. The first page also brings back the filter lists. The trailing "3" gives no meaning. Since the view interface is already called ArticleSearchView, I am renaming the presenter to ArticleSearchPresenter so the two pair clearly. I could rename the view instead, or merge this into some other list presenter, but either would spread the change well beyond a name.

This is a pure rename, so behaviour must stay the same. The constructor still takes the view and calls super. The class stays in app.presenter. The ARTICLE_LIST endpoint constant is untouched. In this activity I update the import, the generic type argument, and the return type and constructor call of createPresenter(). Other places that reference the old class name, such as other activities, tests or keep rules, still need a search so nothing breaks at compile time or under minification. A compile check and a quick load of the first page with its filter lists should be enough to confirm nothing changed.